When one page (hybrid container) is destroyed or reset, it stops and releases the shared audio player even if a different page is currently playing through it. That audio cuts out, and resuming can then hit a null player. Tearing down one page should leave another page's active playback alone.

Right now `clear` removes the container's holder from `manager`. If the holder was started or paused, it calls `stopAudio`, and then it releases the shared player whenever a holder existed. It never checks whether another container's holder is at `STATUS_VOICE_START`. So closing an idle page kills audio that belongs to a page still in use. The resume path then calls `mPlayer.getDataSource()` without a null check, which probably breaks once the player has been released.

My fix: after removing the holder, I loop over the remaining `manager.values()`. If any holder is in `STATUS_VOICE_START`, I return early and skip both the stop and the release. I considered stopping only this holder's track but keeping the player. That doesn't help, because `stopAudio` acts on the one shared player, which would still cut off the other page's sound. Separately, I treat a null `mPlayer` in the resume path as needing a fresh prepare.

Tests should cover three cases:
- Clearing an idle container while another one plays leaves playback running.
- Clearing when nothing else plays still stops and releases the player.
- Resuming after a release re-prepares instead of throwing.